The comment bottom sheet has no owner for its comments, input and sort state. The sheet's click handlers need a shared place to reach that state. The work it starts should be tied to the sheet's own lifecycle, so nothing keeps running after the sheet goes away.

Today CommentDialogFragment extends BaseSheetDialogFragment, inflates its binding and tracks wasPausedState, but nothing in the fragment holds the comments, input and sort state that the sheet's click handlers work with. I am giving the fragment a CommentViewModel field. CommentViewModel takes a Parent whose only member here is a coroutine scope, and I pass the fragment's lifecycleScope. That way any coroutine the model starts is cancelled when the fragment's lifecycle ends.

I create the field lazily, because lifecycleScope belongs to the fragment instance and the model only has to exist once a handler first touches it. I make it internal so the sheet's handlers can reach it without widening the fragment's public surface. The fragment needs the androidx.lifecycle.lifecycleScope import. The handlers that use viewModel probably still need a look so they read through this field. A test should check that work launched through the model's scope is cancelled once the fragment is destroyed.